The add-insurance screen cannot be relied on when it opens. Its generated binding registers several view ids twice under different slot numbers, and it casts some slots to types that may not match the view the layout actually puts there. The likely results are a ClassCastException during inflation, or a binding field that is null even though the view exists, such as the confirm button. Every field should point at the real view when its type matches and be null otherwise, so the screen inflates cleanly and can be driven in Robolectric tests. The asset-flow fragment binding has the same duplicate-id problem.

Right now the static block of ActivityAddInsuarnceBindingImpl puts some ids into sViewsWithIds twice. R.id.btn_sure goes in at 79 and again at 82, and R.id.ll_bottom goes in at 80 and again at 105. A run of other ids follows under slots 83–89, 99–101, 104–112 and 120: ccl_account_value, the et_* fields, the ll_* containers, rv_insurance_infomation and top. sViewsWithIds is keyed by id, so the second put replaces the first. For btn_sure and ll_bottom, the view lands in 82 or 105, and slots 79 and 80 stay empty. The first set of constructor arguments then gets null for views that plainly exist in the layout.

The other extra ids probably name views that already have a slot earlier in the map, in entries I still need to check against the layout. The second group of fields in the super call duplicates the first under different types. The first group reads bindings[67], [65], [52] and [53] as CustomConstraintLayout. The second group reads [83]–[86] as TextView for the ccl_* names. Likewise [47], [78] and [34] are read as AppCompatEditText, while [99]–[101] are read as EditText or LimitStrNoPhizEt. Each group is only valid for one version of the layout. With a bare cast, whichever group doesn't match will throw as soon as the binding is built.

My plan is to drop the duplicate puts so each id keeps one slot. The second group of fields will then read from those same slots. Wherever the declared types of the two groups might not match the inflated view, I'll guard the read with instanceof and fall back to null. So bindings[67] feeds both the CustomConstraintLayout field and the TextView field, and only the one that fits gets a value. For the same reason, the first-group reads of 1, 34, 47, 52, 53, 58, 65, 67, 68 and 78 need guards too. The alternative is to pick one type per slot and delete the other field. I'm not doing that because both fields are declared on ActivityAddInsuarnceBinding, and callers may be using either name. Where both groups use the same type, a plain read of the shared slot is enough: btn_sure at 79, the LinearLayouts at 69, 80, 17, 75, 64, 60 and 9, and the ConstraintLayouts at 72 and 25.

The top include has one loose end. Its argument is still gated on bindings[120] != null, but 120 will no longer be put into the map, so that check probably always fails and top ends up null. I still need to check whether top should instead be bound from slot 1, which is the HeaderBar position, and whether the bindings array size changes once the higher slots are gone. The array size is computed outside these lines.

FragmentAssetFlowBindingImpl has the same pattern on a smaller scale. rv_flow is put at 1 and again at 2. Its SwipeRecyclerView field and its RecyclerView field should both read slot 1, each behind an instanceof guard. Other generated bindings probably contain the same duplicates, and they will need the same sweep.

The tests should pin down behaviour, not the slot numbers. Launching the add-insurance activity in Robolectric with setup() should not throw. The confirm button field should be non-null and clickable. Each pair of duplicated fields should have exactly one non-null member that matches the real view class. For the asset-flow fragment, rv_flow should resolve to a non-null list through whichever field fits. The Robolectric setup used by the new activity tests — setting the app theme and resetting the static lastClickTime — can be reused here so that earlier click timestamps don't swallow the taps.